Every search host that opens the module-set manager currently calls BibleModuleSetForComparisonHost with its own argument names. The same dependency is passed as feature, useCase or dependencies, and the callbacks carry different names in each host even though they do the same jobs. The calls should use one consistent set of names so that the hosts read alike and can be kept in step.

In the dictionary search host, the manager is called with feature for the dependency, onModuleSetPreferencesChanged for applying a chosen set, onModuleSetSelected for switching back to all modules, onCancel to close, and selectionPurpose. The topic lookup and commentary hosts reach the same host with different names again, such as persistPreferences, onCommitOnly or onStartSearchWithSelectedModules. The confusing part is that onModuleSetSelected here actually switches to current-module mode, while the callback that applies the set is named something else. I am settling on one vocabulary for every caller: dependencies, onProfilePrefsChanged, onSetSelected, onSwitchToAllModules, onDismiss and purpose. This probably goes together with a single declaration on the manager's side.

Only the names change. Each callback body stays exactly as it is. Applying a set still persists the prefs and sends ModuleSetPreferencesApplied. The switch path still sends ProfilePrefsChanged, SelectCurrentModuleMode and CloseModuleSetManager. Dismiss still closes, and the purpose remains DICTIONARIES_SEARCH. The one risk is a body getting attached to the wrong name, because the old onModuleSetSelected name resembles the new onSetSelected. A test should check that choosing a set produces ModuleSetPreferencesApplied without closing the manager, and that the all-modules path sends the three events in order. Other callers of the manager need the same renames.